The view binding for the single-chip tag layout, and the other binding classes that go with it, are written against opaque types. They implement u2.c_2 and are annotated with d.l0_2 and d.n0_2, so nobody can tell which contract they meet or what the nullability markers mean. Tooling and other code expecting the standard AndroidX view binding interface and nullability annotations cannot use them. We want these bindings to read and behave as ordinary AndroidX view bindings, with clear non-null and nullable markers, and no change in behaviour.

Right now MediaItemsTagBinding implements u2.c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with d.l0_2. The parent ViewGroup in the three-argument inflate carries d.n0_2. From how they are used, d.l0_2 probably means non-null and d.n0_2 nullable, and u2.c_2 is the binding interface that requires getRoot. The names themselves are unclear, so readers and lint get nothing out of them. I want the file to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable.

The work is a straight substitution of names, and the logic stays as it is. inflate still inflates detached and then adds the view to the parent only when attachToParent is true. That keeps the existing edge case: a null parent with attachToParent set would fail at addView. The Nullable marker only documents that parent may be null when attachToParent is false. bind keeps its explicit null check on rootView, because a Chip layout has no children to look up. So this file needs no ViewBindings import, unlike siblings such as InitialActivityBinding and RecyclerViewAmenityBinding. Those also replace u2.d_2.a with ViewBindings.findChildViewById and R.ViewIds with R.id, so the change has to land across every binding at once to stay consistent. I still need to check that the build actually depends on the androidx annotation and viewbinding artifacts.

For testing, it is enough to pin down that inflating media_items_tag gives a binding whose getRoot and chip are the same Chip instance. It should also pin that the result is usable wherever a ViewBinding is expected, and that bind with null still fails as before.